Several version checks across the WeShop views compare Build.VERSION.SDK_INT against a bare 11. The arrow rotation and executor branches are hard to read and easy to get wrong. They should state the API level by its platform name so intent is clear, with behaviour unchanged.

In ExpandToggleListener2's click handler, two branches rotate the expand arrow, to 180 when expanding and to 360 when collapsing. Both are guarded by `Build.VERSION.SDK_INT >= 11` because setRotation only exists from API 11. The comment explains the 11, but the literal alone does not. The same bare 11 appears in the other expand listeners, the preview animation listener, and the executeOnExecutor paths in PicResultHandler and DetailLoadRunner. Those all need the same treatment so the codebase reads consistently.

I am using Build.VERSION_CODES.HONEYCOMB, which is the platform's name for 11. It is a compile-time constant, so the comparison and its >= bound stay exactly the same and devices below 11 still skip the rotation. I considered adding a shared helper method for the check. But a small helper adds indirection for a one-line comparison, and it does not fix the unnamed number any better. No test is needed beyond confirming that the rotation still happens at API 11 and above and is skipped below it.